Tapping a "tel:" link in the in-app web page crashes the app on devices that have no dialer, such as tablets or some emulators. The link should be quietly ignored there instead, so the page stays open and usable, while phones keep opening the dialer as before.

In NormalWebviewActivity's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any url starting with "tel:" and passes it straight to startActivity. When no activity can handle that intent, Android throws ActivityNotFoundException, and since nothing catches it, the activity goes down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log it. I could resolve the intent first to check for a handler, but catching the exception is simpler, needs no package-visibility queries, and covers the gap between checking and launching. The method should still return true, so the WebView never tries to load the tel: url itself.

In HomeTest I'll extend the existing tel: case. After checking that the dial intent is fired normally, I turn on checkActivities(true) on the shadow application so Robolectric throws for unresolvable intents. The test then asserts that shouldOverrideUrlLoading still returns true without throwing. Afterwards I turn checkActivities back off so the later about-page assertions run unchanged.